The adapters that extend ScrollbarAdapter (playlist, album, genre, artist, folder and others) keep their state in inherited fields whose names no longer match their use. The field named for a span count actually holds the layout resource inflated for each row. The field named for fast scrolling actually switches on palette/swatch colouring. The field named for drag actually says whether album art is loaded. Anyone reading these adapters is misled and has to trace every use. I want these fields named for what they hold, with no change in behaviour.

In the playlist adapter, `spanCount` is never a span count. The constructor switches on `getPlaylistLayout("ellipse")` and stores one of several `R.layout` ids in it, and `onCreateViewHolder` passes it straight to `inflate`. `isFastScroll` is set to true only in the palette-grid case. In `bind` it selects `loadWithSwatch`, which recolours the background and both text lines, and the same flag is passed on into that call. The other adapters do the same thing. Album, genre and artist store `isLoadAlbumArt()` in `isDragEnabled`, store a layout-tab setting in `isFastScroll`, and hand both to `bindSong`, `bindPlaylist` or `bindAlbum`. The names are inherited from ScrollbarAdapter, so every subclass is tied to them.

I'll rename the fields on the base class to `rowLayout`, `colorize` and `loadAlbumArt`, then update every subclass. One alternative is to keep the old fields and explain their meaning in comments, as several constructors already try to do ("spanCount holds the row layout"). That only hides the problem. Another is to add new fields beside the old ones, which risks one subclass writing one field while the base or a holder reads the other. A straight rename keeps one field for each meaning and lets the compiler find every use. Comments that describe the old names get reworded, and the AlbumAdapter2 note that explains what spanCount holds becomes unnecessary.

Some behaviour must stay exactly as it is. Only case 2 sets `colorize`, any other layout value leaves `colorize` at its inherited value, and any value outside 0–3 leaves `rowLayout` at its inherited value. I'm not touching that here. The swatch path still leaves old colours in place when loading fails. The artist adapter's `refreshLayout` still re-reads only the colour flag. The genre adapter's `refreshLayout` reloads both. Whether ScrollbarAdapter itself uses these fields, for example for a real span count or for fast-scroll handling, still needs a look before renaming. If the base really uses one of them for scrolling, that use must be split out and not just renamed.

Because there is no behaviour change, the compiler is the main check across all subclasses. A useful test inflates the playlist adapter with each layout setting 0–3 and checks the chosen layout resource. It should also check that only the palette grid takes the swatch path, and that album and genre binds receive the album-art flag and the colour flag in the same argument positions as before.